The Encode and Decode blocks in the APIEncoder extension are hard to read and maintain. Their local variables have cryptic abbreviated names, the Base64 calls pass a bare 0 instead of a named flag, and several branches copy a message into a throwaway variable before assigning it. Anyone reviewing or extending the encoding logic has to decipher each step first. I'd like both methods cleaned up so the steps read clearly. Their behaviour must not change at all: same outputs for the same inputs, same length checks and the same user-facing messages.

Right now Encode takes the input, and if it has at least 5 characters it Base64-encodes the bytes with a literal flag of 0. It wraps the result in a StringBuffer, appends the first five characters of a dash-stripped random UUID, reverses the buffer, and appends characters 4 through 8 of that same UUID string. Then it strips whitespace and replaces each "=" with "@@". Decode strips whitespace and requires at least 11 characters. It checks the password argument, drops five characters from each end, turns "@@" back into "=", reverses, and Base64-decodes with flag 0. The logic is fine, but names like rslt, hdc, sbr, sst, rvtxt, nwhtsp, nwe, rms, subfst, wtouid, revrtxt and psnql hide what each step produces.

I'm keeping this a pure readability pass. Each local gets a name that says what it holds: base64Text, buffer, randomText, reversedText, noWhitespace, withoutHead, body, base64Reversed, decodedBytes and result. The literal 0 passed to Base64.encode and Base64.decode becomes Base64.DEFAULT, which is the same flag value, so the encoded text keeps its line breaks before the whitespace strip. The pattern of assigning a message to a temporary variable and then copying it is collapsed into direct assignment. I could also restructure the methods, for example by extracting helpers or switching StringBuffer to StringBuilder. But that widens the change beyond renaming, and the goal is something a reviewer can confirm at a glance to be behaviour-neutral.

The details I have to preserve exactly are these. The length bounds stay at >= 5 and >= 11. The overlapping substring ranges (0, 5) and (4, 9) on the random text stay as they are. The order of append, reverse, append stays the same. The whitespace-strip regex and the "=" to "@@" replacement, plus its inverse, stay identical. Both error strings, "API is Empty or length less than 5." and "Code is Empty or length less than 11 or Invalid", and the password-mismatch message must stay character-for-character the same, because blocks in users' projects may compare against them. The SimpleFunction descriptions and method signatures stay untouched, so existing projects keep working. Nothing outside these two methods should need to change, though I'll check that Base64 is imported from the Android package so DEFAULT resolves.

Tests should check several things. Decode(Encode(x), the accepted password) returns x for inputs of at least 5 characters, including ones whose Base64 form has padding and ones long enough to produce line breaks. Encode on a 4-character string returns the exact short-input message. Encode output contains no whitespace and no "=". Decode on a 10-character code returns the exact invalid-code message. A wrong password returns the mismatch message.